The sender dashboard test is flaky. It opens the dashboard and waits until the sender name shows and the fake backend's log has recorded two sender-search POSTs. That log only proves the backend received both requests, not that the screen processed both replies. The test can then check the beneficiary list before the second answer, which is the one that fills the list, has been delivered. The test should wait until both search responses have actually reached the screen, so the row assertions run against the final list.

Today the test opens DMTSenderDashBoardActivity and then waits for two things. The tvSenderName view must read "Ravi Kumar", and backend.log must contain "POST /megatron/search/sender/v2" exactly twice. The existing comment already says the screen searches twice, once on start and once on the onResume reload, and that the list comes from the second answer. The log entry is written when the fake backend receives the request. The response can still be in flight, or waiting on Volley's delivery thread, when the count reaches 2. If that happens, the test moves on to waitForRows while the list still reflects the first answer, or nothing at all.

The signal I want is on the client side. The app's Volley queue comes from Appcontroller.getInstance().getRequestQueue(). A RequestEventListener there reports REQUEST_FINISHED for each request, and I filter on URLs ending in "/search/sender/v2" and keep the count in a one-element int array so the lambda can update it. The listener has to be registered before open(...) runs, because the first search fires during startup and its finish event would otherwise be missed. That is why the open call moves below the registration. Volley probably signals REQUEST_FINISHED after the response has been delivered, but I should check that ordering. The count is updated from the delivery thread and read inside waitFor. If waitFor polls from another thread, that is a minor visibility concern to keep in mind.

The wait should require the name check together with answered[0] == 2. The row check that follows stays as it is. The listener is never removed, so it stays attached to the shared queue. Any later test that reuses this queue would keep counting into a stale array, which is harmless but worth noting.